Click statistics are recorded through several inconsistent entry points. This file uses `EventRecorder.recordEvent` from `com.lormevio.stats`, other files call `ClickStatistics.recordEvent`, and some import it from `com.lormevio.analytics`. The codebase should use one statistics class, package and method name, so click tracking is uniform and easier to maintain.

In `performLogout`, `LoginHelper` records the logout click with `EventRecorder.recordEvent(activity, "140", "1")`, importing from `com.lormevio.stats`. Elsewhere the same kind of call appears as `ClickStatistics.recordEvent`, and `BdBuycenterFragment` imports `ClickStatistics` from `com.lormevio.analytics`. The real cause is that the API is split across names and packages. I am settling on `com.lormevio.statistics.ClickStatistics.record` and moving every caller to it. I am not adding aliases or keeping `recordEvent`, because leaving the old names in place would keep the split alive.

Here that means changing the import and the one call. The arguments stay exactly as they are, "140" and "1", and the call still runs before `showLoadingProgress`. The other callers in the activities and fragments get the same rename. I still need to search the project for any remaining `EventRecorder` or `recordEvent` references, or old imports, because they would break compilation. A test should confirm that logout still records event "140" with value "1".